The map view's info window code on the pinch markers is hard to read. The marker snippet is stored in a variable called spanTitle, and its first field goes into one called title, even though the snippet holds address, image URL and pinch id, and that first field is the address. The click handler also builds a response model object that is never used. Clean this up so the code says what it does, without changing what users see.

In the info window adapter, I read marker.snippet into spanTitle and split it on "^". The comment already states that the layout is address^imageUrl^pinchId, but the first part lands in a variable named title and is then shown in tvDesc. A reader has to reconcile the comment with the names. I'll call the raw string snippet and the first part address, so the names match the comment. I'll leave the split, the index positions, the imageUrl handling and the myPinchId assignment as they are, since this is a readability change only.

In the click handler, inside the loop over myPinchList, a ResponseMyPinchModel is created on each match and never read. The intent is built from myPinchList!![i] cast to Serializable. Dropping that instance removes noise and a pointless allocation. Nothing else in the loop needs to change. The behavioural quirks the existing comments describe are a separate concern and stay untouched here. No new test is really needed. At most, a quick check that the description text and the details activity extras are the same as before.